The ad code describes the same state under several names, and the names don't say what they control. The startup list is "featured" in one place and holds the enter ads in another. The flag that decides whether the enter ad follows a closed dialog is just "enter ad enabled". The fullscreen panel state has its own vocabulary. The message handler also reaches the ad flows through one-off methods on the host. I want one consistent naming for the ad state, with the handler driving the ad manager's own flows. The app's behaviour must stay the same.

Today the handler's message cases call host helpers: tryLoadLocalBitmap for 101, initFullscreenPanel for 102, initWallAds for 104 and handleExit for 3. Case 103 logs the size of AdRepository.featuredApps, then sends 0 and 106. Case 105 closes host.fullscreenPanel, detaches and nulls FullscreenPanel.view, recycles FullscreenPanel.bitmap if it isn't already recycled, clears the panel reference, and sends 8 when AdRepository.enterAdEnabled is set. The real problem is vocabulary. "enterAdEnabled" actually means "show the enter ad after a dialog closes". The listeners and the exit path also spread the exit-side decision across exitAdEnabled, exitInterstitialEnabled and exitAdsReady, which probably cover just two real settings.

Renaming fields alone would leave the handler going through host wrappers, so I'm also pointing each case at the ad manager. 101 shows the enter ad dialog, 102 the enter ad wall, 104 starts the ad load, and 3 shows the exit wall with arg1 == 1 as the home flag. I'll rename the repository fields to say when they apply: enterAdAfterDialog, exitAdAfterDialog, exitShowWithDialog, enterShowIfNone and enterAds. The fullscreen state gets the same treatment as a load task on the host plus a holder with a current view and a preloaded bitmap. I need to confirm that each host helper I stop calling is equivalent to the manager method replacing it, and not just similar.

Case 105 must keep its order. It removes queued 105 messages first, then cancels the pending load, then hides and detaches the current view and clears it. Only then does it recycle the bitmap, guarded against a bitmap that is already recycled, before clearing the task and checking the flag. If I recycle while the view is still attached, the view could be left drawing a dead bitmap.

The rename also has to reach AppCloseListener, AppClickListener and ExitDialogListener, which check the enter flag. WallCloseListener needs both the exit flag and the in-flight marking done through the manager. AdManager's exit and enter paths and its button listeners change too. The project has to be searched for any leftover reads of the old names. A test should pin down three things. Message 105 removes the view and recycles the bitmap, and it posts 8 only when enterAdAfterDialog is true. Message 103 still posts 0 and 106. Message 3 passes arg1 == 1 through as homeNeeded. The Robolectric start harness asserts nothing, so it is good only for a visual check that the startup dialog still appears.